Every view lookup in the app and its tests wraps findViewById in an explicit cast to Button, EditText, TextView, RadioButton, RadioGroup and so on. Lint flags these casts as redundant, and they add noise to every onCreate and onCreateView. Clean them up across the screens and tests without changing behaviour.

In ActRea.onCreateView I look up the recommend button, the serialNb field, the fault label, the four island radio buttons and the radio group, and each lookup carries a hand-written cast. The SDK's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Since the fields already have those types, dropping the casts changes nothing about which view is returned or how it is used. A mismatched id would probably still fail with a ClassCastException at the assignment, just as it does now.

I am not adding a binding layer or a helper for this. That would be a larger change than a lint cleanup needs. For consistency I make the same edit in ActUsage, ActGeo, Apijson, Act1 (including the dialog's Switch), Tabs and the Robolectric tests. A direct assignment or local declaration gives enough type context. The usage lookup in ServiceTest, which is chained straight into getText(), keeps its cast because nothing there supplies the type. No new test is needed. The existing ServiceTest, SplashTest and ScreensTest runs should stay green, which shows that the lookups still resolve to the same views.